The chat input bar helper in the common package still reads shared state, shows toasts and raises the real-name popup through the old util classes. The rest of the app is moving off those classes onto the newer shared-state, toast and popup helpers, and other screens are already being switched. Once the old classes go, this file stops compiling and the chat input breaks. It needs to use the same helpers as the rest of the app, with unchanged behaviour: the panel height, the recording warnings, the real-name check and the popup.

Today ImEditView depends on three util classes that are being retired. It reads AppConfig.pixelScale to size the emoji/more panel (180 times the scale, cast to int). It reads AppConfig.curChannelType as the final argument to SjChatActivity.startChat when a brow key is picked outside the text field. It reads AppConfig.currentUser to decide whether the user is real-name verified (getReal_pass()==2). It calls PopupHelper.create to show the notice when the user is not verified. It also calls CommonUtil.showToast with R.string.stop_recording_first in every place that refuses an action while speechController is recording.

The other files in this migration show where these move. AppConfig fields become AppState fields. In Activity_TGF, AppConfig.density turns into AppState.screenScale, so I use the same field for the panel height here. That keeps the arithmetic identical: a scale of 2.0 still gives 360 px, and 2.75 still truncates to 495. The verified-user object becomes AppState.realNameInfo, and the null check stays in front of getReal_pass(). The popup comes from ChannelFactory.showRealnameNotify. It takes the same activity and needJump arguments, and its result goes into popupWindow as before. Any existing popupWindow is still dismissed and nulled before the check runs.

The toast calls move to DateTimeUtils.showToastObject with the same activity and string resource. The home for a toast helper is unclear, but it is where the other files now import from, and I want one helper used everywhere rather than a local copy. That means six call sites: ivPopUp, chatting_speech_click_view, btn_face, btn_send, toggleMore, and the mode 4 branch that returns false. Each must keep its early return so the running capture is not interrupted.

The startChat argument needs the most care. The value I map there is AppState.userId, which the other files use for the current user's id in place of AppConfig.userId and AppConfig.myGfid. The field it replaces, curChannelType, sounds like a channel type, not a user id. Before settling this I need to check the last parameter of SjChatActivity.startChat. If it expects a channel type, I should find the matching AppState field instead of passing the user id. I would rather confirm this against the signature than trust the name mapping.

For imports, I drop AppConfig, CommonUtil and PopupHelper and add AppState, ChannelFactory and DateTimeUtils. I have to make sure nothing else in the file still reaches for CommonUtil, since removing that import would break any remaining call. SjChatActivity, VerticalProgressBar, BrowDao and the speech classes stay as they are. Elsewhere, RankActivity, Activity_TGF and Msg_sendto are being moved the same way. Every remaining reference to the old fields has to go before the old classes can be deleted.

A test should check that the panel height matches the old value for a few scales, including a fractional one. It should check that each guarded click shows the stop-recording toast and returns while recording, and does not while idle. It should check that the real-name check returns true only for a non-null record with getReal_pass()==2, and otherwise creates a popup and returns false. It should also check that tapping a brow key outside the text field calls startChat with the intended final argument. That last check is what would catch a wrong mapping there.